The episode list for a series comes back newest first, so 第25集 tops page 1 and page 2 starts at 第5集. Viewers expect 第1集 first. Episodes should run in ascending order across pages, and the tests should check that order.

Right now this test asks for page 2 of the S01 list (n=20, p=2) and expects 25 videos in total, with 5 on that page. The first one it checks is p0105, which has 575 seconds in the data. That only holds if the list runs from p0125 downward. The download tests rely on the same order: tapping rows 1 and 2 gives p0125 and p0124, and the notification says 第24集. Once the catalogue lists episodes in ascending order, page 2 starts at p0121 (第21集), and the data gives that episode 627 seconds.

The count of 25 and the 5 items on page 2 stay the same, since only the order moves. I need to update the pid, the vid assertion and the summed segment duration together. The HLS checks should still pass for p0121: the set of variant bands, the MPEG-TS sync byte 0x47, and the duration. The download, manager and service tests also need the new first rows, p0101 and p0102, and the new titles such as 海洋深处 第1集. The test data or server ordering that produces this probably needs a look as well.